The duplicate-array analysis no longer matches the heap model's API. The model now uses one record-lookup accessor and different names for class-info fields, so this analyzer and its siblings are out of step with it. Duplicate primitive arrays should still be found, grouped per element type and reported with correct wasted-byte totals.

Today ObjectArrayDedup does two things against the heap model. It indexes its per-type Allocation slots with ClassInfo.typeIndex, in both addArray and the summary loop. When a hash collides, it fetches the first array with heap.findRecord(firstId). The sibling analyzers, DupScanner, StringDedup, DupAnalyzer, ObjectWalker, DuplicateGroup and ValueFormatter, each use their own lookup name (findRecord, recordAt, recordFor) and all but DupScanner use older field names. The model now has getRecord and fields like elementType, so all of them need to move together. Keeping an alias for each old name would only keep the inconsistency alive.

Here I switch both slot lookups to classInfo.elementType and the collision lookup to getRecord. The two slot sites must use the same field, or counts and the summary would land in different buckets. I still need to confirm that elementType is a valid index into slots for every primitive array class. The collision path compares class identity, length and chunks, and none of that changes. A test should confirm two things. Identical arrays of the same element type fall into one slot with count above one. Arrays that collide on hash but differ in contents are not merged.